ActivityResultHelper depends on an unclearly named `unnamed` package (ActivityResultParser, ParsedActivityResult) to recognise and read scan results. The helper should rely on the standard ZXing Android integration classes instead, so barcode scan results keep being detected and returned as before.

Right now ActivityResultHelper checks whether a request code matches ActivityResultParser.REQUEST_CODE. It hands requestCode, resultCode and data to ActivityResultParser.parse, returns null when that yields null, and otherwise returns the ParsedActivityResult's getValue(). The `unnamed` package is unclear and awkward to keep around. This helper is really just reading a ZXing scan result, so I'm moving it onto com.google.zxing.integration.android's IntentIntegrator and IntentResult.

The mapping is direct. REQUEST_CODE comes from IntentIntegrator, parseActivityResult takes the place of parse, and getContents takes the place of getValue. The null check stays, so a non-matching request still returns null. One thing to confirm is that getContents is null for a cancelled scan where I expect it to be. Other code that starts the scan probably still uses the old parser and has to switch over too, or the request codes won't match. The build also needs the ZXing integration dependency. Tests should check isRequestCode against IntentIntegrator.REQUEST_CODE, the null path for other codes, and that a successful scan returns its contents string.